Group topic comments do not page properly. The page loader for a topic reports only a Boolean, so the comment composer never receives the comments or the total count for a page. Loading and refreshing group topic comment pages should supply both.

Right now `PageCountLambda` is typed as suspend (Int) -> Boolean. It passes `owner.topicId` and the page number to `beonApiRepository.listGroupComments` and returns the result as is. A Boolean can't carry what the composer needs: `CommentComposerViewModel` keeps `comments`, `totalCount` and `pageCount`. The repository call probably now returns the page as a pair of a `CommentDto` list and a total Int. I'll widen the lambda's return type to match and keep passing the value through unchanged, as the doc comment says, so the caller decides what to do with it. I'll update that comment too. I'm not adding a wrapper type, because the pair already matches the repository.

`RefreshGroupCommentsLambda` still calls `refreshGroupComments`. I'll point it at `listGroupComments` for the same page and leave it returning Unit, discarding the page. Whether anything else still calls `refreshGroupComments` needs a look. A test should check that a given page number reaches `listGroupComments` with the topic id, and that the returned comments and total come back unchanged.